The My Games widget provider no longer builds against the current widget2 code and dependency injection. Its imports point at a game-item-id helper and a lazy injection factory that are not available in those forms. It uses Kotlin-only forms on classes that are now plain Java: named constructor arguments, and bare object references for the image results and the empty remote-views action. It also relies on repository and loader calls that do not exist yet. The widget must compile again and keep its behaviour: loading games, loading icons, showing placeholders and broadcasting history changes.

Right now MyGamesWidget imports gameItemIds from widget2.GameItemIds and LazyFactory from injection. Neither resolves. The helper exposes itemIdPairs, and the rest of the module, SuitableWidgetProvider included, now gets lazies from Koin through KoinJavaComponent. The cheapest fix that leaves the body alone is to alias both imports: itemIdPairs as gameItemIds, and KoinJavaComponent as LazyFactory. I still need to check that every LazyFactory call in this file maps to a function KoinJavaComponent actually has, probably inject, and change any that don't.

The other errors come from the widget2 types being Java classes. ImageLoader has a Java constructor, and Kotlin rejects named arguments for it, so urls, context and the transformation have to be passed by position. They must stay in the same order: URLs, context, RoundedCornersTransformation. ImageResult.Success, ImageResult.Empty and EmptyRemoteViewsAction are Java singletons with a static INSTANCE, not Kotlin objects. Writing Success on its own in a comparison or a when branch is not an expression, so each of these becomes .INSTANCE. Because they are singletons, equality with INSTANCE keeps the current meaning. Failed is compared a different way in the failed-pictures filter, and I leave that alone.

Some calls in the body have no counterpart yet. gamesRepository.loadGames needs a method on GameWidgetRepository. I'll back it with a main-dispatcher coroutine scope and a small helper that takes the first list from the provider's flow. That way the callback runs on the main thread, just as the widget's RemoteViews code expects. The size-mode logic that CategoryVisibilityUpdater switches on goes in as an enum whose order must not change, because its ordinal is saved per widget instance. ImageLoader needs the Picasso-driven load-with-callback. It has to hold its targets strongly, since Picasso keeps only weak references. It must also record empty URLs as Empty right away, so the completion callback still fires when a game has no icon. The bitmap read in the Success branch comes from a getBitmap extension. I import it here, and it has to run inside the loader's callback, because the saved files are deleted once that callback returns.

The onViewsReady parameter becomes (RemoteViews) -> Any?. A Unit-returning lambda still fits that type, so it is only looser. It probably matters because a caller passes a function that returns a value. I'll check the callers.

Both companion properties, playingHistoryIntentFactory and playingHistorySender, get @JvmField. Java code probably reads them as static fields. Without the annotation it would have to go through Companion getters. The intent still names MyGamesWidget explicitly with ACTION_PLAYING_HISTORY_CHANGED, so delivery is unchanged.

For tests, I want to pin down a few things. A mix of successful, failed and empty URLs should sort into the loaded, failed and missed lists correctly. The loader's callback should fire exactly once, and only after every URL, empty ones included, has a result. sizeModeFor should be checked right at the boundaries: width 250 and height 180 count as wide and tall, and 249 and 179 do not. A Success whose bitmap can't be decoded should still show the placeholder. Finally, a widget with no saved size mode should be rebuilt using EmptyRemoteViewsAction.INSTANCE.